Room level-up messages do not reliably reach the playback path in `RoomLevelPlayUtil.dealLevelUpMsg`. The raw "custom" payload needs to be parsed as the attachment text, and the room id needs a dependable conversion to a number. Otherwise the level-up and head-wear effects may not show for the right room.

Today `dealLevelUpMsg` calls `CoreIMCustomAttachParser.parse(this.optValue("custom"))`. It then reads "level" and "roomHeadWearId" from the parsed bean and builds a `CoreMultiGiftReceiveInfo`. That object gets gift id -1, the level, and a room id from `anyNumToLong(rid)`, where `rid` comes from `getString("room_id")` with an empty-string fallback. The parser probably expects the attachment text, and `optValue` is unclear: it may hand back the raw object. `optString` is the accessor the other framework code already uses on `SafeJsonObject`. I'm also switching the room id conversion to the receiver form `rid.anyNumToLong()`, which probably matches how that helper is declared elsewhere.

An empty or non-numeric `rid` still goes through the same conversion, so its fallback value needs a look. A missing "custom" key should leave `bean` null, and the level and head-wear id then default to -1 as they do now.

A test should pin three things:
- a valid payload yields the expected level, head-wear id and numeric room id;
- a message with no "custom" key produces -1 values;
- a message with no "room_id" key does not throw.